The main screen activity (Main1Activity) is hard to read because many names say the wrong thing. The method called initDrawSurface only registers an undo/redo state listener, while initViewsAndData is what sets up the drawing surface. Other names give no clue: stateListener, photoAdapterData, the misspelled rlCbinenote, oldName next to oldName1, f1, bleP, permission1/permission2, u1/u2, and a boolean named send. I want every name in this class to match what it holds or does, so the next person can follow it safely. Behaviour, startup order and resource use must stay exactly as they are.

In onCreate the activity calls initRecycler, then initDrawSurface, then initSearch, then initViewsAndData. Reading the bodies, initDrawSurface builds a listener of type d whose two callbacks take canUndo and canRedo, and registers it through a.a.a.b_2.a. initViewsAndData is what finds the MySurface1View, calls ScreenScale.observeViewSize on it and sets MySurface1View.penMode to 1. So the method names are swapped relative to what they do. The field holding the listener, stateListener, is also vague: it is the undo/redo listener, and onDestroy hands the same object to a.a.a.b_2.b.

I plan to rename the listener method to registerUndoRedoListener and the field to undoRedoListener, then give the name initDrawSurface to the method that really sets up the surface. Because one name moves from one method to another, I have to update both call sites in onCreate together, or the class either fails to compile or runs the wrong method in a given slot. Both methods are private, so the class is probably the only caller, but I still want to search the project for initDrawSurface and initViewsAndData before trusting that. The call order has to stay the same: the listener is registered after initRecycler and before initSearch, and surface setup runs last. Only the names in those slots change.

The other renames are local. photoAdapterData becomes photoAdapter, and the same object must still be the one wrapped by LoadMoreAdapter and the one given the ItemClickListener. rlCbinenote becomes rlCombine, matching R.id.rl_combinenote, and both visibility branches in the popup have to follow. In the broadcast receiver, receivedpageSize gets proper camel case. f1 becomes filter, and the same filter still gets all three actions before it is passed to registerReceiver. In requestBluetoothPermissions, bleP and coarseP become blePermissions and locationPermissions, and permission1 and permission2 become blePermission and locationPermission. Both permission checks stay separate, and auto-connect still runs only in the branch where BLUETOOTH_ADMIN is already granted.

renamePage needs the most care. oldName holds item.getTime(), and that timestamp is both the database lookup key and the prefix of the new file names. oldName1 holds item.getFileName(), which is the current name on disk. Calling them time and fileName makes the two renameFile calls readable as "from fileName to time_name". It is easy to swap them by mistake, so I will check each use: getOneOfPage takes the time, every source path uses fileName, and every target path uses time plus "_" plus name, with ".note" on the note file.

sendSyncCommand's parameter send hides its meaning. Both values send something: true sends the version query and false sends mode 0. queryVersion fits the existing doc comment better. In the comparator, u1 and u2 become file1 and file2. The split on "_" and the Long parsing stay as they are, so the sort order does not change. onClick's parameter views becomes v, and the switch reads v.getId().

Since this is meant to change nothing at runtime, the main check is that the class compiles and nothing outside it refers to these private names. A useful test or manual check covers the startup order in onCreate: the listener is registered and later unregistered in onDestroy, and the surface gets penMode 1. It also covers the renamePage paths: a timestamp "1700000000000" renamed to "memo" should give "1700000000000_memo" and "1700000000000_memo.note", and the database row should still be found by the timestamp alone.